The image resource fragment keeps its image grid's RecyclerView in a field called recyWordsLines. It is a leftover name that has nothing to do with images, and it misleads anyone reading the fragment. The field should carry a name that says it holds the images, everywhere it is used.

Today ResourceImageFragment binds R.id.recy_center to a field named recyWordsLines. It uses that field in initRecycleView to set the GridLayoutManager and the ResourceImageListAdapter, and in checkNotDataView to toggle visibility against notDataView. The view binding class assigns the field with Utils.findRequiredViewAsType and nulls it again in unbind. The error label passed to findRequiredViewAsType says "field 'recyWordsLines'" as well.

I'm renaming the field to recyImages and keeping the layout id recy_center. Renaming the id would touch the XML for no gain. The binding class refers to the field by name, so its assignment, its error-message string and the unbind reset all have to change in step, or it won't compile or will report a stale name. Behaviour does not change. A check only needs to confirm that the fragment still inflates, binds the grid and hides it when images is empty. Any other file that still uses the old name probably needs a look.